Several Robolectric tests set up a booked appointment by hand: they open a slot, fetch the counsellor's schedule, pick a slot id by its position in the reply, then book it without checking that the booking worked. The counsellors-page test assumes tomorrow is the second day in that reply. If the ordering or the booking changes, the tests go on with a bad id and fail far from the cause. Booking should be done one way, find the slot by date and time, and fail at once if rejected.

In counsellorsPage I open a 20:00-21:00 slot for tomorrow, built with LocalDate.now(). I then call reAppointment.htm and take time[1].timequa[0].id, assuming the second day is tomorrow and its first slot is mine. Then I call uappointment.htm and ignore its status. MainActivityTest repeats this with day 0 and a Calendar pinned to 09:00, and it is the only one that asserts status "0". AppTestCase already has a shared booking routine that walks the schedule and matches the slot by date and timestr instead of by position. So I will move both tests onto it rather than repair each positional lookup. I will make that routine assert status "0" from uappointment.htm, so every caller gets the check MainActivityTest had by hand. AppTestCase already has a shared way to build a date string a given number of days from today, and to set the backend clock to a time of day. Then AppointmentJobsTest and these tests stop building dates and epoch millis on their own.

Several imports become dead and should go: LocalDate here, ZoneId in AppointmentJobsTest, and JSONArray and SimpleDateFormat in MainActivityTest. Calendar may still be used further down, so I'll check before dropping it. I need UserInfoBean here to pass the user to the routine. Edge case: if the slot isn't found, the routine probably falls through, so it still needs a look to make sure it fails rather than returning nothing. The tests should pin down that the booking returns status "0" and that chat and assessment use the id that was actually booked.